The test suite repeats the same helpers in several places. Walking a view tree to find a view, reading note titles from a list, and locating the settings fragment on screen each exist in more than one copy. The copies already differ in small ways. They should be shared so every test finds views, titles and settings the same way, and a fix in one place reaches all tests.

MainActivityTest has its own private `find(View, Predicate<View>)` that recursively searches a view tree. AppTest's `edit` does the same walk, but hard-wired to EditText. MainActivityTest's `titles(MainActivity)` loops over the listView adapter and reads each noteHeader. AppTest's `titles()` does the same loop through `list()`, but also stops unless the list is VISIBLE. SettingsTest's `find(FragmentActivity)` repeats the fragment and child-fragment search that StartApp keeps private in `preferences`.

My plan is to lift the predicate `find` into AppTest as a protected static and make `edit` a one-line call to it. I'll split AppTest's titles into a static overload that takes a ListView, and have MainActivityTest's `titles` delegate to it. I'll make `StartApp.preferences` public and have SettingsTest cast its result. The subclass then drops its now-unused ViewGroup and Predicate imports, and SettingsTest drops Fragment.

Two behaviours shift, and I need to check them. First, MainActivityTest's titles now returns an empty list when the list isn't VISIBLE, where before it listed every entry anyway. Assertions made while the list is hidden need a look. Second, SettingsTest used to match SettingsPrefFragment exactly. Now it casts whatever PreferenceFragmentCompat comes first, which could fail with a ClassCastException if another preference fragment is on screen. The existing tests passing unchanged is the check I want.